The voting and ranking screens have confusing, misspelled or misleading names. Examples include a `vote_Adatper` field, a `http_tuil` local, a static `flat` that holds the selected category index, a `MapDates` map of rank rows, and `falt` flags that mean "refresh". In the vote adapter, `arg0` parameters, a single bean called `employees_list`, and a `thetype` parameter that is sent as `classid` also mislead. Anyone reading or testing this code has to guess what these things mean. I want these names to say what they hold, with no change in behaviour, and the tests and comments kept in step.

In the vote adapter, `getItem` and `getItemId` take a parameter named `arg0` and simply return it, so it is plainly the position. In `getView` the row's bean is held in `employees_list`, even though it is one `List_of_employees_bean` taken from `list.get(position)`. That name makes the image, vote-count, company, username and about-me lines read as if they dealt with a collection. `vote` takes a parameter `thetype` and only ever puts it into the JSON under "classid", and the caller passes `getClassid()`. Each name hides what the value really is.

The fix is a straight rename: `arg0` becomes `position`, `employees_list` becomes `employees`, and `thetype` becomes `classid`. I keep `employees_bean` in `vote`'s signature as it is, because that name is already accurate. The rest of the screen code gets the same kind of treatment. Vote's `vote_Adatper` field becomes `vote_Adapter`, and `falt` in `getSeartch` and its Javadoc becomes `refresh`. In Rank, `flat` becomes `count_classification` and `MapDates` becomes `map_Data`. The other Rank's local `http_tuil` becomes `http_util`. I could also fix spellings like `getSeartch`, `falt_classifcation` or `Rank_Adpter`. I leave those for now to keep the scope contained, since they probably have more callers that would need checking.

There are a few things to watch. The new local name `classid` inside `vote` must not clash with anything else in scope at the point where it is used. The anonymous `OnClickListener` captures `employees`, so the variable stays `final`. None of the renamed fields are private; `vote_Adapter`, `map_Data` and `count_classification` are package-visible or public static. Every reference to them has to move together, and that includes the test class, which reads them directly. `count_classification` still has to stay between 0 and `Classification_str.length - 1`, so the comment describing that range moves with it. Comments that mention "falt", "flat" or "MapDates" must be updated too, so they stay truthful.

Behaviour should not change at all. The tests should still reset `Rank.count_classification` to 0 in setup. They should wait on `vote.vote_Adapter` and the row count, and check that recycled rows keep the placeholder icon. They should confirm that voting increments the count and is then rejected within the same category. For ranking, they should check the `map_Data` ordering and the title after switching category. If all of this passes against the renamed fields, the request fields such as "classid" and "to_mobile" were not affected by the rename.